When the Lost Sword's silence ends, the entities it silenced come back only partly. The "The silence is over" message appears and the mode switches back to 惩戒. Other players and mobs, such as Alex and the Zombie, are drawn again, but they stay frozen and never tick. Only the wielder resumes ticking. Every silenced entity should come back fully: drawn and ticking, with the banned list empty and silencing off. The Lost Soul toggle key should also keep working when the player is holding the Lost Mode Changer rather than the sword.

Today the silence keeps banned entities from ticking and drawing, and the chat announces when it ends. The status dump after the end shows Alex and the Zombie with "ticking false drawn true" and Dev with "ticking true drawn true". LostSwordItem.bannedEntities is empty and LostSwordItem.silencing is false. So the code that ends the silence clears the ban set and restores rendering, but the per-entity ticking flag for non-wielders is never turned back on. My guess is that the flag is flipped when an entity is banned and cleanup only touches the drawn state or the set itself. I want the fix where the silence ends, restoring ticking for each entity that was banned before the set is cleared. Checking bannedEntities on the fly each tick would fix it too, but it would leave the stored flag wrong for anything else that reads it.

An edge case is the wielder. Dev already ticks during silence and must stay unchanged. Entities that die or are removed during the silence should not break the restore. I'll probably need to look at how removal interacts with the ban set.

The test should assert "ticking true drawn true" for Alex and the Zombie after the silence ends. I also want to move "select 0" ahead of the last toggle key and add a "tooltip" before "use". That way the sequence checks that the key turns Lost Soul on while the Lost Mode Changer is in hand. The output right after "Lost Soul on" should then be "tooltip Lost Mode Changer", followed by the 寂灭 mode message. The count of exactly two "Lost Soul" messages must still hold, so a key press while silenced still does nothing.